The global-layout listener that waits for a pending layout before scrolling a list is named `LayoutListener2`. The name says nothing about its purpose. It should carry a descriptive name at every place it is used, so that code setting deferred scrolls reads clearly. Behaviour must not change.

`LayoutListener2` is a one-shot `OnGlobalLayoutListener`. It holds a view, a selection and a mode. Mode 0 serves an `AbsHListView` and any other mode serves an `AbsListView`. `ViewUtils2` registers it with mode 1 and `TypedMessageHandler` with mode 0 when `isLayoutRequested()` is true, because a scroll made while layout is pending would be lost. In `DispatchRunnable5`, kinds 22 and 23 cast the target to this class. Kind 22 reads `view` and `selection` and scrolls the horizontal list's lazily created `l0` scroller. Kind 23 calls `requestFocusFromTouch()` on an `AbsListView`.

I'm renaming it to `ScrollAfterLayoutListener`, because its whole job is to scroll once layout completes. This is a pure rename: fields, constructor order and mode semantics stay as they are. Every reference has to change together, including the casts here, the two construction sites, the self-reference inside `onGlobalLayout`, and probably other files. Otherwise the build or a cast fails. No new test is needed beyond the build passing and existing deferred-scroll behaviour still working for both modes.